The view accessors for the record and speed layouts make the hosting Activity or Fragment cast itself to a type called AppConfig. Plain View accessors run their lookup through a helper called ImageLoader. Neither name says what it does. Someone adding a screen cannot tell that their Activity or Fragment has to implement something named "config" before these accessors work, and a failed cast reads as a configuration problem. The host type should carry a name that says it holds views for cached lookup (ViewContainer), and the View-side helper should be named for view work too. Accessor behaviour should stay as it is.

Today each public accessor in this file, such as Activity.tv_record_l_defult or Fragment.rl_beisu_l_rootview, casts the receiver with `this as AppConfig` and then reads a private extension property declared on AppConfig. That private property calls findViewByIdCached with the R.id and the widget class. The cast is unchecked, so a receiver that does not implement the type throws ClassCastException. The mechanism is sound. The problem is the name: AppConfig reads like settings, not like a holder of cached views. The View-based accessors have the same issue, since they route through ImageLoader.findViewByIdCached, which sounds like image handling.

I'm renaming rather than wrapping. I could leave AppConfig in place and add a second, better-named type beside it. That would give two names for one contract, and the casts would still point at the misleading one. Switching the import, every cast, and every private receiver to ViewContainer keeps the structure exactly as it is. The R.id values and the LinearLayout and TextView types stay put, and so does the odd "defult" spelling, which has to match the layout id. The private extensions keep their names and stay private, so nothing new leaks out, and the existing notes about same-named accessors colliding across packages still hold.

The rename touches more than this file. The sibling accessor files also import AppConfig, including the speed-view file, the icon and line file, and the chapter-name file, so they need the same change. Their doc comments that name AppConfig in the cast warning have to be reworded as well. The View accessor file switches from ImageLoader to ViewExtensions. Every Activity and Fragment that currently implements AppConfig probably has to implement ViewContainer instead, and those classes still need a look. The definitions of ViewContainer and ViewExtensions must also provide findViewByIdCached with the same signature as before.

A test should check that an Activity and a Fragment implementing ViewContainer get back the correctly typed view for each id. It should also check that a receiver not implementing ViewContainer still throws ClassCastException, and that View receivers still resolve through the cached lookup.